In the home visit plan list, a plan whose status is not "1", "2" or "3" keeps whatever status badge the recycled row last showed. That makes it look like another plan's state. Unknown statuses should show no badge, and known ones should always show theirs.

In HomeVisitPlanAdapter, the convert code compares getStatusEnum() as text and sets the tv_state background, text and colour only for "1", "2" and "3". There is no branch for any other value. Because BaseQuickAdapter recycles row views, a row bound to an unexpected status keeps the badge styling and text from the item it showed before. The comment even admits this: other values "leave the badge unchanged".

I'll add an else branch that hides tv_state with setGone, since a blank badge that still takes up space would look broken. Once the view can be gone, a later bind of a known status would leave it hidden. So I first set it back to visible with setVisible at the top of the status handling. I'll also update the comment to say unknown values hide the badge. A null status falls into the same else branch, because the checks call equals on the constant. The blue-versus-green mismatch with the calendar delegate is a separate issue, and I'm leaving it alone. A test should bind an unknown status after a known one in the same holder and check the badge is gone, then bind a known status and check it is visible again.